The string that each question carries, used to key saved scores, answer statuses, clicked answers and refreshes, is called its "title". It is not a title at all: it is the question's accepted id, such as "AL003", and the same value that case study answers already call an accepted id. The mismatch makes the code misleading, especially where questions are matched to case study answers by this value. Please rename it everywhere so the name says what the value is. Nothing about stored data, saved sessions or screen behaviour should change.

Right now the fragment's answer handling reports results to its listener with the question's numeric id plus `question.getTitle()`. It does this for `saveScore`, `saveAnswerStatus`, `saveClickedAnswers`, and also in the delayed runnable that calls `refreshQuestion` if the fragment is visible. Other places use the same value as a map key: the mock test, questions and personal trainer activities build answer maps from it, and the review and results screens look up a `CaseStudy` and call `findByAcceptedId` with it. The tests compare it to strings like "AL003" and "RW002". So the value is plainly an accepted id. Only the name is wrong.

I want a real rename of the field, constructor parameter and getter on `Question`, with every caller updated. I considered keeping `getTitle` and adding an alias next to it. That would leave two names for one value and keep the confusion going, so it is not worth it. The parcel still writes and reads the string right after the id, in the same slot, so parcelled questions restored across process death are unaffected. The value itself does not change, so saved answer maps and database lookups keep working the same way.

Several things still need a look. The listener interface the fragment calls probably names its second parameter "title" too, and its implementations in the activities should be renamed to match. The database layer that builds `Question` objects and reads these keys in `saveAnswers` probably has columns or variables with the old name. Those can keep their storage names, but the Java-side names should follow. Test helpers such as the `titles` helpers in the database and practice tests read the value too, so their callers move to the new getter. Their local names can stay for now.

Since behaviour must not change, the existing tests are the main check. Three things should keep holding: the AL003 question still has two correct answers, RW002 still maps to its image, and a personal trainer session keyed by these ids still draws the learning curve. A question sent through the parcel should come back with the same accepted id. Review and results screens should still find the right case study answer for every question, with no null lookups.